The feedback flow in the app has no automated coverage. A user picks a feedback type, writes some text, attaches photos, and submits. The item should then show up in their list of their own feedback, and opening it should give a thread where they can reply. An empty submission should be refused. Nothing checks any of this today, so a regression in the form, the photo counter, the list or the reply thread could ship unnoticed. I want Robolectric tests that cover the full round trip and the empty-text refusal, alongside the existing cars/messages tests.

The test class already drives SettingActivity and other screens through Robolectric against a fake Backend. It has helpers such as login, row, shows, choosePhoto and Backend.await, but nothing touches SuggestActivity, SuggestMyActivity or SuggestResponseActivity. The form probably loads its type list asynchronously. So before any test interacts with it, I'll wait until a known type label such as "缴费问题" is on screen. I'll wrap that wait in a small feedbackForm helper so both new tests start from a ready form.

The happy-path test logs in with a fresh phone number so earlier tests' data can't leak in. It picks type row 1, types the text, and adds two photos by tapping successive rows in rv_photo and feeding choosePhoto a filename each time. After each photo I'll wait for tv_count_photo to read "(1 / 3)" and then "(2 / 3)". This checks that the counter and its limit text update, instead of just assuming the photo was attached. Tapping btn_submit should finish the activity and toast "提交成功". Next I open SuggestMyActivity and wait for the "Q： " prefixed text. I take the intent started by clicking the first row's root and build SuggestResponseActivity from it, so the test follows the real navigation and doesn't hand-build extras. Posting a reply through btn_commit should make the reply text appear in the thread.

The negative test submits with no text at all. It expects the "内容不能为空" toast and that the form does not finish. There is no await on that toast, so the check assumes the validation runs synchronously, which it probably does. No production code needs to change, as long as the existing helpers handle these views; choosePhoto in particular still needs a look to confirm it fits this form's photo picker.